The section builders in WidgetFactory create their layout parameters from bare numbers such as -1 and -2. Anyone reading them has to remember that -1 means "match the parent" and -2 means "wrap the content", and a comment above the first one exists only to explain this. That makes the code harder to read and easier to get wrong when sizes are edited later. I want every such size written with the standard Android names for these values. The rendered layouts must look and behave exactly as they do today.

WidgetFactory builds several views by hand. The header-and-list section is one: an outer vertical LinearLayout, a 35dp header row, a "more" TextView, a 1dp divider line and a MyListView. createDoctorSection is another, with an outer container, its header, a divider, a HorizontalScrollView and a horizontal holder inside it. Each piece gets a LinearLayout.LayoutParams built from literal integers. The outer containers and the list use (-1, -2), the headers and dividers use -1 for width with a DensityUtil.dpToPx height, the "more" label uses (-2, -2), the scroll view uses (-1, -1) and the holder uses (-2, -1).

Nothing is broken at runtime. These numbers equal the framework constants, with MATCH_PARENT at -1 and WRAP_CONTENT at -2. The problem is readability. A reader has to decode each pair, and the comment "A width of -1 matches the parent and a height of -2 wraps the content" is the only hint. It covers the first constructor and points vaguely at "the other numeric sizes here". A mistyped -2 where -1 was meant would look just as plausible as the correct value.

My plan is to replace each -1 with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT, argument by argument, keeping the order of width then height. The DensityUtil.dpToPx heights stay as they are, because they are real pixel sizes and not sentinels. I could write LinearLayout.LayoutParams.MATCH_PARENT each time, since that class inherits the constants. But these lines already begin with LinearLayout.LayoutParams, and the shorter LayoutParams form keeps them readable. The unqualified name has to resolve to a class that actually declares or inherits these constants. I still need to check the file's imports for ViewGroup.LayoutParams or an equivalent, and add one if it is missing. I also need to confirm that no other LayoutParams import clashes with it. I am not introducing local constants of my own, because the framework names already say exactly what is meant.

Some edge cases need care. The arguments are mixed in several places, for example the holder is wrap width with match height and the scroll view is match on both axes. Each swap has to follow the position of the number and not a pattern I assume. The numeric values are identical, so the measurement of the HorizontalScrollView and its holder, and of MyListView under the wrap-content height, stays the same. The explanatory comment above the first constructor stays in place for now. With named constants it becomes redundant, so it could be trimmed separately.

No other behaviour should change. The background colours, orientations, gravity, margins, divider setup on the list, and the scroll view's scrollbar, overscroll and fading-edge settings all stay untouched. Outside of a possible import, nothing else in the project should need to change, because the method signatures and return values are unchanged.

For tests, the useful check is that the produced layout parameters stay the same. A test could build the header-and-list section and the result of createDoctorSection, then assert the width and height of each child's LayoutParams. Match-parent children should report -1 and wrap-content children should report -2, and the header and divider heights should equal DensityUtil.dpToPx of 35 and 1. Pinning the holder to wrap width with match height and the scroll view to match on both axes would catch a swapped argument, which is the most likely slip here.